The note panel in a running live room (L3004) has two sort options, 最新 and 最热. The room's tests only confirm that a chosen keyword shows just its own notes from the server. Nothing confirms that 最热 lists the most liked notes first or that 最新 lists the newest first. A regression in how the panel passes its order to the server, or how it shows the result, would go unnoticed. The wanted outcome is coverage showing that the order choice reaches the server: a liked, older note rises above a newer one when 最热 is picked.

The existing note-panel test opens L3004 and waits for the share icon. It picks a keyword and waits until "渠道拉新看次留" is present and "留存先看第七天" is gone. That covers only the keyword filter. The order filter, 最热 against 最新, is another request parameter, and probably another path where the panel could drop or ignore it. So I'm extending this test rather than writing a new one. The keyword is already chosen and the note list is already loaded, so building on that state is cheap. I'm also renaming the test to theNotePanelsKeywordAndOrderFiltersReachTheServer and noting 最热 in the class comment.

The scenario writes a second, newer note, "渠道先看新客", under the same keyword, then likes the older one. To find that note's like button I start from its text view and climb parents until the parent is a RecyclerView, which gives the row. Then I click that row's ll_praise. A search for ll_praise from the room would hit the wrong row. With one like on the older note, 最新 should put the newer note first and 最热 should flip that order. I tap 最新 first and wait for the newer note to come before the older one. This guards against the panel already showing the 最热 order for some unrelated reason. Then I tap 最热 and wait for the reverse.

Edge cases matter in the waits. indexOf returns -1 for a missing text, which would make "less than" pass trivially. Each condition therefore also requires the expected-first note to be present (index at least zero). Server answers may arrive late, so whileTimePasses polls, and the closing assertion repeats the 最热 order so a timeout fails clearly. I also still need to check that writeNote exists and posts the note under the keyword currently chosen.